Screens that extend BaseActivity but have no injection step of their own, such as ContactDetailActivity, start with the shared fields left empty: googleAdManager and the other injected members are never filled, so the first use fails on an uninitialised lateinit. Hilt ViewModels requested with `by viewModels()` from these screens also do not come from the activity component. Every activity built on BaseActivity should have its fields filled and its Hilt ViewModels available once it has a context, whether or not the subclass is its own Hilt entry point, so that these screens open without crashing.

BaseActivity is marked @AndroidEntryPoint and keeps an ActivityComponentManager in a lazy property. It exposes generatedComponent() so that subclass Hilt bases can inject from it. Its own inject() is an empty open method that each subclass's Hilt base is expected to override. Nothing in BaseActivity registers a context-available listener, and nothing calls inject(). So a subclass that has no Hilt base, like ContactDetailActivity, never has its @Inject fields or BaseActivity's filled. The default ViewModel factory is also AppCompat's own, which cannot build Hilt ViewModels.

I'll make BaseActivity do what a Hilt base does. In init it will register addOnContextAvailableListener to call inject(). It will implement GeneratedComponentManagerHolder, returning the renamed activityComponentManager. It will override defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, wrapping super's factory. The default inject() will cast the component to BaseActivityInjector and fill BaseActivity's own fields. A subclass with its own fields overrides inject() with a cast to its own injector, as NotesActivity and ContactDetailActivity will. I would rather put this once in the base than have every subclass become an entry point, because those screens already lean on BaseActivity's generatedComponent().

One edge case is a subclass whose own Hilt base may also register a listener, which could call inject() a second time. The baseInjected flag makes the base injection run only once. A subclass override gets no such guard, so those paths still need a look to confirm that double member injection does no harm. Subclass overrides do not call super. I'm relying on their injectors probably filling the inherited BaseActivity fields too, and that needs checking for each one.

Elsewhere, fragments that are not Hilt bases get the same treatment in onAttach through FragmentComponentManager. The injector interfaces the casts name (BaseActivityInjector and the per-screen ones) have to exist on the activity and fragment components, so the component wiring needs a look. A test should launch a BaseActivity subclass that has no Hilt base and check two things: that googleAdManager is initialised after onCreate, and that `by viewModels()` returns a Hilt-built ViewModel such as DialerViewModel without throwing.